The view-binding classes for our layouts, including the one for activity_share_other_to_me and its siblings for the share and time-machine screens, mark their nullness with annotations from a project-local annotation package (NonNull2 and Nullable2). Lint, the IDE and Kotlin callers do not treat these as nullness contracts, so null-safety checks on binding fields and inflate/bind parameters go unenforced. The bindings should carry the standard AndroidX nullness annotations, with identical placement and meaning, so tooling recognises the contracts. Nothing else about the bindings should change.

Right now ActivityShareOtherToMeBinding imports NonNull2 and Nullable2 from a package named simply annotation. It places them on the private rootView field, the seven public view fields (btDelShare, ivHeadImage, llItemLay, rlNameLay, tvDevName, tvRemainingTime, tvUerName), every constructor parameter, getRoot, both inflate overloads and bind. The only thing marked nullable is the parent parameter of the three-argument inflate, and that matches its behaviour. The parent goes to the inflater with attachToParent false and is passed to addView only when the caller asks to attach.

The problem is which annotations these are, not where they sit. Lint, Android Studio and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable as nullness annotations. A custom pair in a private package is probably treated as plain metadata. Kotlin callers probably then see these fields as platform types, and the checks on passing a possibly-null value into bind or inflate never run. So the fix is to replace the import pair and each usage one-for-one with the AndroidX equivalents. It could be tempting to also tidy the attach path in inflate, which can throw when attachToParent is true and parent is null. That is outside this task, so I leave the method bodies, the layout id and the missingId lookup in bind as they are.

I considered keeping the local annotation names and mapping them to nullness in lint or Kotlin compiler configuration. That would be more fragile, because each tool needs its own setup and new contributors would keep meeting unfamiliar annotations. The AndroidX artifact is the usual way to do this. It probably sits on the classpath already through other AndroidX dependencies, but I still need to check the module's dependencies before relying on it. Placement has to match exactly. Every position that had NonNull2 gets NonNull, and the single Nullable2 on parent becomes Nullable. If I flipped any position, callers would get wrong warnings. Once all usages are gone, the local annotation package may have no users left. Whether to delete it needs a look across the project.

The same substitution belongs in every binding that uses these annotations. That includes ShareUserInfoActivityBinding, ItemShareBinding, ItemTimeMachineMainBinding and the others, so none is left mixing the two styles. I also need to check that BindingRoot's declaration of getRoot carries compatible nullness. The overrides now declare NonNull, and a mismatch with the interface would produce a warning. Kotlin code that relied on platform types may start getting nullability errors or warnings. That is intended, but any such call sites still need to be found and fixed.

Testing behaviour here is mostly about compilation, since no runtime logic changes. The module should compile with no remaining reference to annotation.NonNull2 or annotation.Nullable2. A lint or Kotlin check should flag passing null to bind or to the single-argument inflate, and should accept null for parent. A small instrumentation test could pin down that inflate(inflater, null, false) still returns a binding whose getRoot is a RelativeLayout with all seven views populated.